The charging-state flag in MainActivity2 has a name, chargeAgthidya, that says nothing to someone reading the code. The battery receiver writes it and the timer runnable reads it. The receiver also has a local with a leading underscore, and the reflection block for mobile data names its variables as if one were a field when it is a Method. Together these make the charging logic harder to follow and review. I want these names to say plainly what they hold, with no change in behaviour, so the receiver-to-timer handoff reads clearly.

Right now the receiver works out from getStatus whether the device is charging. It treats both BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL as charging and stores the result in a local called _isCharging. Based on that local it sets the instance field chargeAgthidya to true or false. The updateTimer runnable then checks chargeAgthidya. When it is true and hours is below 60, it rewrites the charging-time text. The field's own javadoc already says "written by the receiver, read by updateTimer", but the name itself gives no hint of that. The name is unclear, so anyone reading it has to trace the writes to learn what it means.

This is purely a naming problem. I'm renaming the field to charging, which matches its boolean meaning and fits the existing wifiEnabled and mobileDataEnabled fields. The local becomes isCharging, since the leading underscore adds nothing. I considered folding the local away and assigning the condition straight to the field. I'm not doing that, because the if branches on the local and each branch then does a lot of unrelated work, and keeping the named local keeps that readable. Renaming the field to isCharging would let the local shadow it, which is one reason the field gets the shorter name.

The mobile-data reflection block appears twice, once in the charging branch and once in the other branch. In each copy, conmanClass holds the Class of cm. iConnectivityManagerField holds what getDeclaredMethod returns, so it is a Method, not a field. I'm renaming these to cmClass and method in both copies so the two stay identical. I'm deliberately leaving the duplication and the empty catch alone. The comment notes that failures are swallowed and mobileDataEnabled keeps its old value, and changing that would be a behaviour change, outside this cleanup.

Besides the declaration, the references that need updating are the assignments in both receiver branches, the read in updateTimer, and the comments that name the flag. Those are the comment about FULL keeping it true and the javadoc on updateTimer. Both comments should say charging so they don't point at a name that no longer exists. The field is package-private, so I still need to check whether anything else in the package reads chargeAgthidya. The compiler will catch any such use. The field has no modifier such as volatile, so only its name changes, not how it is shared between the receiver and the runnable.

Since nothing about logic changes, a test should pin down that behaviour stays the same. A CHARGING or FULL status should leave the flag true and the timer text updating while hours is under 60. Any other status should set it false and send updateTimer down its non-charging path. The mobile-data lookup should still fall back to the previous value when the reflection call throws. A clean build is the main check that every reference was caught.